The reader screen has fallen out of step with the classes it depends on. The application's settings, analytics, preferences/loader dispatcher, sync manager, the layout helper and the story model now expose their operations under different names. The story-load listener callbacks have also been renamed. The reader activity still calls the old names, so it no longer builds alongside the rest of the app. Bring the reader activity in line with those APIs so it compiles and keeps its current behaviour. That behaviour covers memory purging, the one-book trial story, overlays, listener cleanup, sync pause/resume/stop, orientation locking and load success/failure handling.

ReaderActivity still talks to its collaborators through the old method names. It calls purge() on the settings when the memory fraction goes above .5 and getPreloadedStories() on analytics for the free-trial build. It sets overlay backgrounds with LayoutUtils.applyBackground and unregisters from preferences in onDestroy. It uses clearState(), suspend() and resume(entry) on the sync manager, reads story.isSpread(), and starts a load with getPreferences().load(...). The two listener callbacks are onStoryLoaded and onStoryLoadFailed. The neighbouring code already moves to other names. PostStoryPageView and HomeFragment go through getPreferences().dispatch(...), SearchFragment uses LayoutUtils.setBackground, and the listener failure callback in PostStoryPageView becomes onError. Until this class follows, it stops compiling against them.

The fix is a straight rename at every call site, with no change in control flow. purge becomes clearBitmapCache and getPreloadedStories becomes loadPreloadStories. applyBackground becomes setBackground on the three overlays. clearState becomes stop, suspend becomes pause, and resume(entry) becomes resumePage(entry). isSpread becomes isSpreadLayout and load becomes dispatch. The two callbacks become onSuccess and onError. I keep the @Override annotations so the compiler confirms these really implement the listener interface and are not stray methods that would never be called.

One name looks odd. In onDestroy, unregister(this) turns into dispatchAll(this). HomeFragment makes the same swap for removeListener, and its comment there says it detaches the listener. So dispatchAll is probably the detach operation despite its name, but why it has that name is unclear. I still need to read its implementation to be sure it releases the listener rather than firing pending results into an activity that is being destroyed. I could wrap it in a helper with a clearer name, but I'd rather match what HomeFragment does than add a second spelling here.

The conditions around these calls have to stay exactly as they are. The preferences listener is released on every destroy, including configuration changes. readerController.release() and the sync stop run only when isFinishing(). The onPause path returns early for isChangingConfigurations() or isFinishing(), so only real backgrounding pauses sync. The debug-build branch still drops savedState and stops sync unless FROM_ONCREATE is set. resumePage has to keep returning a boolean, since refreshAudioButton() only runs when it returns true. I need to check that the renamed method keeps that contract. The free-trial path still throws when the preloaded set is empty. Spread stories still lock to sensor landscape and small screens to portrait, now keyed on isSpreadLayout.

Other files need the same treatment and are being updated alongside this one. PostStoryPageView now takes the Volley ImageLoader type and uses getLevel() and getEmailHelper().sendFeedbackEmail. SearchFragment and HomeFragment switch to AnalyticsTracker.instance and the nested SelectLocation. HomeFragment also uses pickImageUrl and isCached. Whatever else calls the old sync, settings or Story names probably needs a sweep too, and I'll let the compiler find those.

The first check is that the module builds with no reference to the old names. After that, tests or manual checks should pin down behaviour. Rotating mid-story must not stop sync or release the controller. Backgrounding must pause sync, and returning must resume it at the current entry. The audio button refreshes only when resumption succeeds. A failed story load while paused finishes the activity without a dialog. Destroying the activity leaves no listener registered with the preferences dispatcher, so a late load result never reaches a dead activity.